When a scene animation download fails, the app never tries it again. The saved config already records the new update time for that id, so the next update run treats the animation as current and skips it. This is worst when an older file for the id is still on disk, because the id then counts as present. A failed svga or mp4 fetch, or a failed cache build, should leave that id marked as needing a download, so the next update retries it. Ids that succeed should keep their saved update time as they do now.

Right now the update routine loops over the incoming config list and, for each bean, starts a download when the resource is missing or has an update. Only after the loop does it write the whole list to preferences under "scene_animation", and getConfig reads that snapshot. The downloads finish later through callbacks. The network `onError` and the exception catch in the cache-building step only log and notify the callback. So a failed id is stored with its new `update_time` anyway, and the update check probably compares against that stored time. After one failure the id looks current forever.

My fix is to undo the record for just the failed id. I'll add a helper that reads the saved list, sets `update_time` to null for every entry matching the id, and writes the list back. Both failure paths will call it. I'll also move the save so it happens before the loop. If it stays after the loop, a failure that arrives early, or runs synchronously, would have its cleared time overwritten by the full list written at the end. I could skip the save for ids that are downloading and write each one on success instead. That spreads writes across many callbacks and changes what getConfig sees in the meantime, so clearing on failure is the smaller change.

The read-modify-write in the helper goes inside `synchronized (lock)` so that failures landing together don't lose each other's edits. I still need to check that `lock` is the right monitor and that `TypeToken` is imported. I also need to check whether anything that reads getConfig breaks on a null `update_time`. If the saved string parses to null, the helper does nothing. A test should make a download fail, run the update again with the same config, and assert that the id downloads again. It should also assert that ids which succeeded keep their saved time.